The Skeleton Colossus launch attack hard-codes its tuning numbers inside the launch projectile: the bore width along the flight, the damage to bodies it passes through, how far underground it may travel before crashing, the crash damage, the crater size and the radius of the crash shockwave. The colossus's other projectile attacks hard-code theirs the same way. Balancing the boss means hunting through several entity classes, and a value written in two places can drift. These numbers should be defined once, alongside the colossus's other move and damage values, with the launch behaving exactly as it does now.

Today the launch entity carries its tuning inline. The bore call passes a radius of 1.5 and a budget of 160. Anything the flight segment passes within the slack of takes 900 damage through owner.strike. The flight ends when it is blocked, when the underground distance reaches 14.0, when it meets the ground, when tickCount passes 140, or when it comes within 2 blocks of the build floor. The crash deals 11250 through the colossus's special damage source, or through flyIntoWall when there is no owner. It digs a crater of radius 6.5 and depth 3.5, and knocks back everything out to 18 blocks horizontally, with force easing to 0.6 at the edge.

The problem is not wrong behaviour. The numbers that define the move sit scattered and unnamed. The crash damage appears twice, once per branch, and the 18-block shock radius appears twice, in the cutoff and in the falloff divisor. Changing one copy and missing the other is an easy mistake. The arrow, harpoon and fling entities have the same issue, so I'm treating this as one pass over all of them.

I plan to split the values by kind. Damage amounts (LAUNCH_PASSING, CRASH) go on SkeletonColossusEntity, next to the other strike values such as HARPOON_HIT and THROWN_INTO. Geometry and movement values (LAUNCH_BORE, LAUNCH_GROUND, CRASH_CRATER, CRASH_SHOCK) go in a SkeletonColossusMoves holder in the colossus package. A config file would be another option, but nothing here suggests these should be player-tunable, and plain constants keep the values compile-time and easy to find. I'm keeping the scope to the values that define the move's feel. The 600 foe strike and the knockback factors at the crash, the 160 bore budget, the 140-tick limit and the crater depth stay literal for now.

Each constant has to equal the literal it replaces, and its type has to fit the call site. The bore radius and shock radius feed double arithmetic. The crash damage goes into hurt as a float. The underground threshold compares against a double. Using CRASH_SHOCK in both the cutoff and the divisor keeps them tied, so the falloff still reaches 0.6 exactly at the cutoff.

One subtlety needs attention. The entity search box around the crash is inflated by 20 horizontally, and the shock radius only works while it stays inside that box. If someone later raises CRASH_SHOCK past 20, the outer ring would silently stop being reached. The inline comment that spells out 18 blocks and 9 blocks will also go stale if the constant changes, so it should be reworded or at least checked. The SkeletonColossusMoves import has to be added; SkeletonColossusEntity is already in the same package.

A test should pin that the behaviour is unchanged. CRASH should be 11250, LAUNCH_PASSING 900, LAUNCH_BORE 1.5, LAUNCH_GROUND 14, CRASH_CRATER 6.5 and CRASH_SHOCK 18. A crash should still deal full damage on both the owned and ownerless paths. An entity at 18 blocks should still be knocked back with k equal to 0.6, and one just beyond should be skipped.